Several field names in the tile map view and the spawner describe the opposite of what the fields do. When wrapVertical is set, the target is clamped. The spawner's tileX and tileY hold pixel offsets, not tile indices. The fields should be renamed so their names match their behaviour, and the tests should use the new names.

In TileMapView, setTarget clamps targetX and targetY with clampIndex only when wrapHorizontal or wrapVertical is true. The scroll code does its shortest-direction row and column adjustment only when those flags are false. So the flags really mean "clamp", and the map wraps when they are off. The comments there ("scrolling unwrapped vertically") make the confusion worse. The locals mapRows and mapRows2 also shadow or misname what are really half the row and column counts. The spawner loader stores data*8 and data*4 into tileX and tileY, which are pixel offsets. I'll rename these to clampHorizontal/clampVertical and pixelX/pixelY, and the locals to halfRows/halfCols. I'm keeping the header byte order and all the logic untouched, because inverting the flag's meaning would mean touching every condition and the map data.

The rename reaches the Spawner, the GameScreen loader, TileMapView, and the play tests. The test that sets the flag to false and the route assertion on grunts both need the new names. The existing assertions should still pass unchanged, since the behaviour does not change.